The booking summary in the guest detail screen computes admin, mother and white-label markups and the convenience charge. Each of these reads a markup amount through an explicit cast to a nullable Double. The compiler flags these casts as unnecessary, and they make the arithmetic harder to read. I want this calculation cleaned up so it builds without those warnings. The displayed totals must stay exactly the same: a percentage markup applies to the offered price, a fixed markup is used as given, and a missing amount counts as zero.

Right now, in the per-room loop over hotelDetail, each of adminDeduct, motherDeduct and wlMark checks whether the markup's first element is "percentage". If it is, the offered price (or 0.0) is multiplied by the second element and divided by 100. Otherwise the second element is used directly. hComVM.convCharge works the same way against tOfferPrice and is then rounded with roundToInt. In every branch the second element is wrapped in a cast to Double? before the elvis to 0.0 or the safe call to times. The markup pairs' second component is probably already typed as Double?, so these casts do nothing except raise "no cast needed" warnings and clutter the expressions. I still want to check the declaration of the markup holder to confirm that before relying on it.

The fix is to drop the casts and use the second value directly. I am leaving the surrounding structure alone: the percentage check, the elvis defaults, the safe-call chain in the convenience charge, and the rounding step. If the type were not Double?, removing the casts would stop the code compiling instead of silently changing behaviour, so the compiler backs up the assumption. No other code needs to change for this.

The edge cases are the same as before. A null second still falls back to 0.0, both as a multiplier and as a fixed amount. A null offeredPrice still becomes 0.0. The convenience charge is still rounded after it is computed. A test should pin down the percentage and fixed results for each of the three markups, the null-amount fallbacks, and the convenience charge example already documented in the comment, where 2825 gives 56.5 and that rounds to 57.